The image preview screen calls its action bar and up-navigation helpers through unclear single-letter names (h().b, h().a, be.a, be.b) that say nothing about what they do and don't fit the library setup the rest of the gallery is moving to. It should use the readable public calls and keep the same behaviour: up arrow shown, home button enabled, and home going back to the parent screen.

In onCreate, h().b(true) runs before the fullscreen flags are set and h().a(true) runs after. From how they are used, these mean "display home as up" and "home button enabled". In onOptionsItemSelected, the android.R.id.home case gets an intent from be.a(this) and passes it to be.b, which is the parent-intent lookup and navigate-up pair. I'll switch to getActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order. For navigation I'll use NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. I pick getActionBar and not a support action bar accessor because the related code is moving to framework fragments, with ListFragment, LoaderManager and getFragmentManager. That means AdActivity probably ends up a plain Activity, though I still need to check it. NavUtils stays in support v4, which matches AlbumDetailActivity and DeleteImageListener.

A few edge cases. getActionBar() returns null if the theme has no action bar, so I need to check the theme used for this activity. getParentActivityIntent depends on the parent being declared in the manifest, so I need to check that too. The share case is not touched. A test should check that the up arrow appears and that pressing home returns to the album screen. It should also cover the delete dialog's positive button, which uses the same up-navigation calls.